Several names in the selfie-cam photo pipeline say something other than what they hold. The holder of captured JPEG bytes plus rotation is called as if it carried audio. The request that draws a filter onto a 4:5 photo, and its loader, are named after tracks. Related names in other screens mislead in the same way. The names should match the data they hold, so callers stop having to guess.

In the repository, loadMediaUri takes an AudioData. That class only holds the captured JPEG bytes and a rotation, and its own doc comment says so. loadTrackUri takes a TrackUriRequest made of a type, a photo Uri and a filter resource, and its doc comment says it posts the Uri of the 4:5 photo the filter was drawn on. Nothing here is audio or a track. The cause is naming only; behaviour is fine. I will rename the types to CaptureData and FilterRequest and the method to loadFilteredPhotoUri. The fields, the constructors' argument order and the disk-IO executor body stay as they are. I considered adding comments next to the old names instead, but the wrong names leak into every caller's generic types. Renaming fixes them at the source.

Everything that references these names has to move with them. CUESelfieCamViewModel holds its captureInput and uploadInput LiveData fields and its switchMap Functions under these type names. Its submitUpload parameters, traits, input and triggerValue, should become type, photo and filter. Nearby names have the same mismatch and get the same treatment: getLedMaps, getScoreMaps, the bind*Tones methods, and endTimeOfCountDown, which is really a duration. A test has little to pin beyond compilation. A quick check that submitCapture and submitUpload still yield a Uri and a (type, Uri) pair would confirm that nothing changed in behaviour.